In the event list screen, the field that holds the list's RecyclerView adapter has the same name as its class, RecyclerViewAdapterEventList. Every use of it, such as creating it, setting its event_warn and calling notifyDataSetChanged, reads like a static call on the type. That makes the code confusing and easy to misread. The field should get an ordinary instance-style name while behaviour stays exactly the same. The sibling event detail screen has the same naming problem and should be tidied in the same way.

Right now Myfare_event_list declares a field `RecyclerViewAdapterEventList RecyclerViewAdapterEventList`. It is assigned once the event data is parsed and handed to `recyclerview.setAdapter`. It is then touched in two more places. One is a callback that refreshes `event_warn`, which null-checks the field, sets its `event_warn` and calls `notifyDataSetChanged()`. The other is a later method that does the same thing on one line. Java resolves the simple name to the field, so this compiles and works. But a reader cannot tell at a glance whether `RecyclerViewAdapterEventList.event_warn` means a static member or an instance one, and that ambiguity is the whole problem.

I'll rename the field to `adapter`. The activity holds only one adapter, so a short, generic name is clear enough, and it keeps the long type name from being repeated. I'd rather not try something like qualifying every use with `this.`, since that keeps the clash in place. The rename has to reach the declaration, the assignment in the response handling, and both refresh sites. If I miss one and it still says `RecyclerViewAdapterEventList.event_warn`, it could compile as a reference to a static `event_warn` if the adapter class has one, so that is worth a check. The null guards stay as they are, because the refresh paths can probably run before the adapter exists.

Myfare_event_warn gets the same treatment for its `RecyclerViewAdapterEventData` field. While I'm there I'll fix two other confusing names: the Retrofit service variable `post_device_control` and the `typeName` parameter that actually carries `alertId`. No behaviour changes, so a test only needs to confirm the list still populates and refreshes its warning state as before.